The instrument search helper in the trade search code is named VeltaLia. The name says nothing about what the object does, so callers in the search presenter and the filter popup are hard to read. It should have a name that describes instrument search. Search behaviour must stay exactly as it is.

SearchResultPresenter imports trade.search.VeltaLia and calls VeltaLia.search(keyword, ...) with an anonymous VeltaLia.SearchCallback, whose instrument method receives a list of InstrumentMapping. VeltaLia is a Kotlin object with a @JvmStatic search(keyword, callback). Its name is unclear and hides its purpose. I am renaming the object to InstrumentSearch and keeping the package, the search method and the nested SearchCallback as they are. That way every caller changes only its import and qualifier, and the callbacks and their view re-checks stay untouched.

Other callers of trade.search.VeltaLia have to change as well: InstrumentListCallback, which implements SearchCallback, and the SearchTextWatcher that calls search. There is also a separate veltalia.VeltaLia with findInstruments and InstrumentListener, used by InstrumentCallback and a second SearchTextWatcher. I am renaming that one to instrumentsearch.InstrumentSearch in the same pass so the two stay consistent. I still need to search the project for any other references to the old name. No test should need new behaviour. Builds compiling and existing search tests passing is enough to confirm the rename is complete.